The hover markers for moving, reaching/jumping and out-of-range tiles in the arena come from a different family than the attack-aim marker, which uses the `rendSelect*` set. They should all draw from that one consistent set so the selection cursor looks uniform on every tile.

When a selection is hovering a tile, the input handler picks a marker. If `hasAttackableTarget` is true, it shows `arena.rendSelectAim`. Otherwise it shows `moveMarker` when the target can't be reached by plain movement and either the tool can't reach it or there is a repairable unit. In the remaining case it shows `reachMarker`. Outside that branch it shows `specialMarker`. So one case uses the `rendSelect` family and three use older standalone sprites. The likely result is that the visuals don't match, and there may be duplicate assets to maintain.

I'll keep the branching exactly as it is and only swap the sprites: `rendSelectMov`, `rendSelectJmp` and `rendSelectOut`. The tile source's arena object needs those fields defined and loaded. The old marker fields still need a look to see whether other code uses them before I drop them. A test or manual check should confirm each of the four branches shows its intended `rendSelect` sprite and that none of them comes up null.